The city picker in CityPickerView sets its divider and centre text colours with raw hex literals, which are hard to read at a glance. I'd like these to use the platform's named colour so the intent is obvious. The picker must still look exactly as it does now.

Right now CityPickerView configures the options picker builder with setDividerColor and setTextColorCenter, each passed the literal 0xff000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. Android's Color.BLACK is the same int, so switching to it changes nothing at runtime and makes the call read as intended. I prefer this over adding a project-level constant or colour resource, because black needs no theming hook here and a resource would mean a Context lookup for no gain. The rest of the builder setup stays as it is: text size 20, outside-cancel disabled, the city listener and the build call.

The only other change in this file is importing android.graphics.Color. There is no behaviour to test beyond a visual check that the divider and selected text are still black. If other files use the same literal, they can probably get the same treatment, but each needs a look first.